Interactors reach their routers in different ways: most cast the base router property to their own router type, while the stands screen uses a separate typed helper. Every interactor should get its router through one shared typed accessor, so the base class exposes a single way to do it.

Today StandsInteractor.goBack calls router<StandsRouter>().onBackPressed(). Elsewhere, AboutInteractor, PaymentsInteractor, RadarsInteractor, OfferInteractor and others write (router as XRouter). As the base Interactor moves to one generic accessor, StandsInteractor has to call getRouter<StandsRouter>() like everyone else. The generic call keeps the cast in one place. Sprinkling as-casts would repeat what the helper already hides. Apart from the StandItem construction, the rest of StandsInteractor stays the same. I still need to check whether any other callers of the old router<T>() helper remain.

I also build StandItem with positional arguments instead of named ones. That probably means its constructor no longer accepts Kotlin named arguments, though I should confirm that. The order has to stay exactly id, name, queueText, totalText, current. A swap of the two String texts would still compile. A test should check that a non-current stand shows "0" as its queue text, with queueSize as the total. It should also check that goBack reaches StandsRouter.onBackPressed.